After an image compression finishes in a background callback, the result is loaded into an ImageView with Glide. If the user has already left the screen, the app crashes because Glide refuses to start a load for a destroyed activity. Skip the display in that case so the app no longer crashes.

Inside GlideImageUtils, a compression callback's onSuccess takes the first path from the returned LocalMedia list and calls Glide.with(context) to load it as a drawable into imageShow. On failure, onError falls back to loading the original url as a bitmap. Both run asynchronously after compression, so the hosting activity `aty` can be finished by then. Glide.with on a destroyed activity typically throws an IllegalArgumentException about starting a load for a destroyed activity. That is the crash.

The fix I want is a guard on `!aty.isDestroyed()` in both callbacks. In onSuccess I add it to the existing list-nonempty check. In onError it goes directly before the fallback load. I could use aty.isFinishing() instead, or switch Glide.with to the application context. The application context would detach the load from the lifecycle and could leak or write into a dead view, so checking for destruction is the narrower choice. I still need to confirm that `aty` is in scope and is an Activity at this point. isDestroyed requires API 17, which is probably fine. A test should finish the activity before the compression callback fires, in both the success path and the error path, and assert that nothing throws and no load starts.